Two tests, the restricted-form test in MainActivityTest and the sign-up test in LoginTest, each fill in the sign-up form for Dora by hand: name, email, password, terms checkbox, then submit. The steps are copied word for word. The form should be filled in one shared place, so that a change to the form only needs one edit.

In MainActivityTest, aSignUpOnTheRestrictedFormEndsInsideTheEvent types Dora's name, email and password into FormRegisterUserFragment, casts termsOfUserCheckbox to CheckBox and ticks it, then clicks register_button. LoginTest.signUpGoesThroughRegisterAboutAndInterests runs the same five steps with the same values. If a field is renamed or a new required field is added, both copies have to change, and they can drift apart.

LoginTest already provides a static helper, choose, that this test calls. So I'll put a public static sign-up helper in LoginTest next to it, taking the register fragment, and call it from both tests. I'm not moving it into AppTestCase, because it is specific to the login flow. Once the test no longer touches CheckBox itself, its import in MainActivityTest is unused and should go. LoginTest still needs its CheckBox import for the helper. Behaviour stays the same: the same values go in, in the same order, and the assertions are untouched. Both tests should still pass as before.